PluginExtractor resolves its message and path strings through two separate decoder classes. One is a `StringDecoder` in a long nested package, the other is `ByteStringDecoder`. Other classes in the codebase use yet more variants, such as `TextDecoder` and `ConstantStringDecoder`, with different method names. This makes the code harder to read and maintain, and it keeps dependencies on several decoder classes alive. The class should use the one shared `com.app.util.StringDecoder` entry point for every lookup. The strings it builds and the exceptions it throws should stay exactly as they are today.

Right now PluginExtractor imports `StringDecoder` from a deeply nested `app.strings...ConstantStrings` package and also imports `com.text.decoder.ByteStringDecoder`. Most lookups go through `StringDecoder.decode(byte[], int)`. A few go through `ByteStringDecoder.decode`: the separator in the rename log message (index 105), the `name.contains` filter (168), the extracted-file message (104) and the `SolderLog.logError` call (43). Both shapes take an empty byte array and an integer index. The mix is arbitrary and serves no purpose.

Other classes already use `com.app.util.StringDecoder.decodeString(byte[], int)`. ReflectUtils already imports it and is now dropping its `ConstantStringDecoder` calls in favour of it. XmlTreeParser, OaidCoordinator and OaidCursorFetcher are also moving off `TextDecoder` and the nested `StringDecoder`. So the direction is to converge on one decoder. For this class that means switching the import and renaming every `decode` call to `decodeString`, including the former `ByteStringDecoder` calls. I could keep a thin alias or an adapter over the old classes, but that would preserve the duplication this work is meant to remove. A direct substitution keeps every call site readable and uniform.

The main risk is in the indices. I pass them through untouched: 181, 139, 250, 201, 105, 144, 190, 150, 178, 228, 168, 21, 104, 43 and 4. The unified `decodeString` has to map each of them to the same text the old decoder produced. The former `ByteStringDecoder` indices need the most attention, because they may come from a different table than the nested `StringDecoder`'s. I need to confirm that `com.app.util.StringDecoder` resolves 105, 168, 104 and 43 to what `ByteStringDecoder` returned before, not to whatever the nested decoder had at those slots. If the tables differ, I have to find the right index rather than blindly keep the number. Index 181 appears twice, once in the ABI path and once for the directory message, and both previously went to the same decoder, so they stay consistent.

Two lookups are behaviour-critical rather than just log text. Index 168 feeds `name.contains`, which skips zip entries. Index 21 plus `File.separator` is the prefix that `name.startsWith` requires. If either resolves differently, `extractEntries` will silently extract the wrong set or nothing at all. Index 139 builds the relative lib path in the ABI lookup, so a mismatch there makes `inputFile.exists()` false and the method returns null. The exception messages (250, 150, 4) are visible to callers and should stay identical.

Once the last references here and in sibling classes are gone, the old nested `StringDecoder` and `ByteStringDecoder` may become unused. Whether they can be deleted needs a project-wide search, since other files are changing too. The file must also compile without leftover imports.

A test should run `extractEntries` on a small zip that contains entries under the expected prefix, entries outside it, and an entry matching the `contains` filter. It should assert the exact files extracted and the returned set. It should also cover the null or missing zip path and check the IOException message. For the ABI lookup, a test should place a file at the expected lib path, verify that it is renamed into `outDir`, and verify that the rename-failure message is unchanged.